The user profile model stores values under field names that don't match what they hold. The height lives in `picture`, the cardio type in `setLevel`, the weight in `height`, and the OPM level in `weight`. Every observer needs comments to explain the mismatch, and new code can easily read the wrong field. The fields should be named for what they contain, and app behavior should not change.

Right now `CardioInfoObserver.onChanged` takes the user's height from `userProfile.picture` and falls back to `userProfile.setLevel` for the cardio exercise. It works only because the loader writes the `user_height` document value into `picture` and the derived cardio type into `setLevel`. The same crossed wiring runs through `UserProfileObserver`, `UserInfoObserver`, `ProfileLoadListener` and `ReplaceCardioFragment.updateCardio`. I could add more comments, but the existing ones already show that comments don't fix this. Renaming the fields in `UserProfile` removes the confusion at its source. The fields become `level`, `weight` (now a String), `height`, `picture`, `weekPoints` and an int `cardioType` defaulting to 111. The constructor takes `(level, weight)` in that order.

In this observer, only the field reads change. The three-way branch on `mUserHeight` stays the same: "cm" text, digits-only text, and everything else. Every reader and writer has to switch in the same step, or values will land in the wrong place. That includes the loader and `updateCardio`. If `UserProfile` backs stored data, the renamed columns probably need a look too.

A test should pin down the mapping. With "175cm", height should be "175cm" and cardioType 111, so this observer sets `mUserCardioExercise` to "111". With "3", height should be "0" and cardioType 3.